The import block in this layout-to-binding file is out of order. Binding imports from app.layout.binding are split into a sorted run and an unsorted trailing group, and the R import sits apart from the rest. The imports should be sorted and grouped consistently, so the file is easier to read and diffs stay clean.

Right now the app.layout.binding imports start out alphabetical. Then LayoutCommonNoDataBinding follows SelectorItemBinding, and after a blank line come DateItemBinding, DeleteListBinding and MadeItemBinding. Next, binding.ActivityImgToCartoonBinding directly follows MadeItemBinding, the czqf.hhhjj.hdios.R import sits before databinding.FormatCreateRecordBinding, and each of those last two is wrapped in blank lines. This is only a layout problem, probably left over from appending imports as new bindings were added. Nothing that runs depends on it.

I'll fold the stray binding imports into the alphabetical app.layout.binding run and remove the blank line that split them. I'll also move the R import below the databinding import so the app's own resource class sits last. I'm not reordering the whole block into strict lexicographic order, because I want the existing package grouping to stay recognisable. No imports are added or dropped, so compilation is unaffected. A build is enough to confirm nothing went missing.